The dictionary activity's action handlers still depend on helpers that are going away: the ad provider, the version registry, and the old event-tracking call on the activity. These handlers cover dismissing the explore-lessons, Russian-warning and course messages, starting the progress display, and opening the market link. They need to run through the activity's and utility API that remains, so the project keeps building and these actions still work. The handlers should behave as they do now: tutorial flags are saved, progress shows, and the market link opens.

The dismiss cases (12, 15 and 17) call `trackEvent` on `BaseDictionaryActivity` with a fixed event name. Case 14 passes `AdProvider.getSessionId(context)` as the progress argument and stores it in `command.sessionId`. Case 23 builds the market link with `VersionRegistry.getMarketUrl`. The neighbouring tasks are moving to `postToast`, `LoadingMessages.getDefaultMessage` and `AppUtils2.getMarketUrl`, so this file has to follow or it calls members that no longer exist.

I keep each case's structure and swap only the callee. In case 12 the tutorial flag is still saved before the event call. In case 14 the value given to `showProgress` is still assigned to `command.sessionId` first, and the panel message is still cleared before the job launches. In case 23 the link is still built from `AppVersionProvider.getCurrentVersion()`, and the download flag is still saved before the launch. I could add a private forwarding helper instead, but that would leave a second path to maintain. The other tasks call the replacements directly, so I do the same. What `postToast` does with an event-name string still needs a look. If it shows the string to the user, that needs its own decision rather than being carried in by this change.

Other things to check: `command.sessionId` now holds a loading message rather than an id, so any code that reads it as a session identifier probably needs review. `AppUtils2.getMarketUrl` should accept the version value passed here. A test should check that the tutorial flag and download flag are still saved, that progress starts with the default loading message, and that case 23 fires a view intent for the market link.